Every pull-to-refresh screen finishes its refresh by passing a bare 0 or 1 to refreshFinish. A reader can't tell which number means success and which means failure without looking inside the layout class. Some callers even carry comments to explain the numbers. The calls should say what outcome they report.

In the friends screen, onRefresh ends the refresh with 1 when the network is unavailable, and with 0 when ClickUtil.isFastClick trips. The request's success callback passes 0 and onError passes 1. The same pattern repeats across the other list screens and fragments. OrganizationActivityListActivity even has comments explaining that 0 means success and 1 means failure. I want to replace the literals with the named SUCCEED and FAIL constants on PullToRefreshLayout. Their values must stay 0 and 1 so the footer behaves exactly as it does now.

I'm choosing constants over an enum or separate finish methods because the int signature stays unchanged. It also keeps every call site a one-token edit. The onCancel path in this class is left alone. ActivitySiteActivity reports FAIL on cancel, so I should check what this screen's onCancel actually does. A test should confirm that FAIL shows the failure state and SUCCEED shows the success state.